The view holder models pass bare integers such as 1100, 1101 and 602 as their view type ids. Nothing shows which numbers are taken, so two models could end up with the same id by mistake. Each type id should be a named, shared definition that stays readable and unique.

Right now ProgramBehaviorCardHolderModel gives BaseViewHolderModel the literal 1100 plus its layout. Its sibling ProgramCustomerReferenceCardHolderModel uses 1101. Other models across features use 2120, 602, 601, 1900, 2121, 1400, 503, 506 and 505. Those numbers are spread over many files, so choosing a new id means searching the codebase, and a clash would probably make the adapter mix up view types. I want one registry in com.fentevia.client.view, ViewHolderTypes, with a named constant for each type, for example PROGRAM_BEHAVIOR_CARD. Putting a constant in each model's companion object would still scatter the ids, so a single central place is better.

Every model has to change together, including the ones in other files. Each constant must keep its current value so behaviour doesn't change. The layout arguments stay as they are. A test should check that all values in ViewHolderTypes are distinct and that each model reports the expected constant.